The click listener for the plant, category and app grids opens the plant description and goes back from a category using the unclear `com.bumptech.glide.c_2.k(...).a(...)` calls. It also still uses the old `model.PlantItem` import and the `PlantAdapter.selectedItem` field. Tapping a plant or a category should keep moving through the app's screens, and the code should say plainly which navigation it does. It should also match the current plant model and the adapter's stored selection.

Today, in the plant branch, the listener stores the tapped item in `PlantAdapter.selectedItem` and hides the keyboard. It then calls `c_2.k(con).a(R.id.DescriptionDialog)`. In the else branch, it sets `picker.selectedCategory` from the `PlantEntry` and calls `c_2.k(con.activity).a(R.id.back)`. What `c_2.k` and `.a` do is unclear from their names. The destination IDs make them read like finding the nav controller and navigating. The adapter now lives with `app.model.PlantItem` and exposes `selectedPlant`, so the old import and field name no longer fit.

I'll swap both calls for `Navigation.findNavController(activity, R.id.navHost).navigate(...)`, the same form `MenuClickListener` now uses. Both branches pass an activity, so the lookup by `R.id.navHost` needs that host in `activity_main`, which still needs a look. The selection must still be stored before navigating, since the description screen probably reads `selectedPlant` at once. I'll update the import and the field name. A test should check that tapping a plant sets `selectedPlant` and opens `DescriptionDialog`, and that tapping a category sets `selectedCategory` and navigates to `back`.